When picking a photo fails because the face model is not ready, the error handler only re-initialises the face client. It should recover by fetching the model again, so the "try again in about a minute" promise in the toast holds. It also still imports hideLoading from an unresolved package.

PhotoPickErrorHandler is a CoroutineExceptionHandler attached to the picking coroutine. On any exception it logs the error and calls ZaoFaceClient.reInit(). It then shows a toast on the fragment's activity telling the user the model hit a small problem and to retry in about a minute. Re-initialising probably does not help if the model files themselves are the problem, so reInit is not the recovery we want. ZaoFaceClient now exposes reDownload(), and the click listener now gates on isModelReady(), so the model state is what matters. I call reDownload() instead of reInit().

hideLoading moves to com.syverio.aiboyfriend, matching the other fragments being reworked. The toast text and the force-unwrapped fragment and activity stay as they are. A test should make the launched block throw and check that reDownload is called, not reInit, and that the toast still appears.